The Dagger binding that supplies the CashPotRepository is still named after the lottery. The @Provides method in NetworkModule is called provideLotteryRepository. Dagger carries that name into everything it generates: the factory class, its proxy method, and the cached provider field in the app component. The repository it binds is the cash pot repository. When someone reads the graph or tracks which presenters share that repository, the lottery name points them the wrong way. The binding should be named for what it provides, consistently across the module and the generated component. No behaviour should change.

NetworkModule has a @Singleton @Provides method, provideLotteryRepository, which takes a CashPotRepositoryImpl and returns it as a CashPotRepository. In the component, cashPotRepositoryImplProvider is an unscoped factory over the game Retrofit. It is wrapped by DoubleCheck around NetworkModule_ProvideLotteryRepositoryFactory and stored in provideLotteryRepositoryProvider. The component's comment says that one cached instance is shared by the cash pot, cash pot confirm and bets presenters. The getCashPotPresenter methods (there are two of them in separate subcomponent sections) and getBetsPresenter all pull from that field. The only problem is the name: it says lottery where the object is the cash pot repository.

The fix is to rename the module method to provideCashPotRepository. Dagger derives the generated names from the method name. After the rename, the factory becomes NetworkModule_ProvideCashPotRepositoryFactory and its proxy becomes proxyProvideCashPotRepository. I'll also rename the component field to provideCashPotRepositoryProvider so it matches the other provide…Provider fields. I could add a new method and leave the old one in place, or add a qualifier. The first would create a second binding for the same type, and Dagger would reject that as a duplicate. A straight rename is the cleaner choice.

The rename has to land everywhere at once. That means the module method, the factory class name, its constructor, create() and proxy method, and its doc comment, which cites the method name. In the component it means the field declaration, its initialization in the setup code, and all three presenter getters. The wiring must stay exactly as it is: DoubleCheck still wraps the factory, it is still built from builder.networkModule and cashPotRepositoryImplProvider, and the presenters receive the same arguments in the same order. After the edit I'll search for any leftover "provideLotteryRepository" or "ProvideLotteryRepository". Any test that builds the factory directly would break, and some may probably still use the old name.

Tests should confirm that the component still compiles and resolves CashPotRepository. The CashPotPresenter and BetsPresenter instances should get the same repository instance, because the DoubleCheck caching has to hold across the rename. The factory's null check should keep throwing with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.